The order confirmation screen is hard to read and maintain because its variable names say nothing about what they hold. The cart-ID string from the launching intent, the built order JSON, the bean and address passed into the JSON builder, and the running price total all have cryptic or misspelled names. Someone tracing how `carIds` and `merInfos` reach the confirm and submit requests has to decode each one. Please give these values names that match their meaning and the request parameters they feed. Keep behaviour exactly the same, including the intent extra key that callers already pass.

The activity reads a string from the intent extra "mst" into a field also called `mst`. `onResume` passes it to `qureOrder`, and the submit click passes it to `postOrder`. Both methods take it as a parameter called `msg` and, when it is valid, put it into the request as "carIds". So the value is the set of cart IDs, but nothing in its name says so. The same problem runs through the click handler. The result of `getJsonobject` is stored in `ms`, yet it is the string sent as "merInfos". `getJsonobject` itself takes a `QureorderBean` named `bewn`, which looks like a typo for bean, and an address ID named `shipaddress` that ends up under "daId". In the price summary, the running sum is `bigDecimal1` next to a per-store `bigDecimal`, which invites confusion.

None of this is a behavioural defect. The cost is in reading: each name has to be traced to its request key before the flow makes sense. The cleanest fix is to name each value after the key it becomes, or after what it plainly is. That gives `carIds` for the field and for the parameters of `qureOrder` and `postOrder`, `merInfos` for the built order string, `bean` and `addressId` in `getJsonobject`, and `total` for the sum.

I considered renaming the intent extra key to "carIds" as well, but I won't. Other screens probably launch this activity with `putExtra("mst", ...)`. Changing the key here alone would silently hand back null, and `qureOrder` and `postOrder` would then just skip the "carIds" param. So the key stays "mst" and only the Java identifier changes. I also considered leaving the method parameters as `msg` so they don't share a name with the field. But both methods only use their parameter, and every caller passes the field. Shadowing the field with a parameter of the same meaning makes the code clearer, not less clear, and a reader can see the parameter is what gets sent.

Edge cases are about keeping meaning fixed. Inside `getJsonobject`, every `bewn.sList.get(i)` access becomes `bean...`. I need to make sure I catch all of them, in the `num`, `merId`, `speIds` and `storeId` checks and in the loop bounds. A stray `bewn` would fail to compile, so the compiler enforces that. The real risk is a typo that binds to a different variable of the same type, so I will read the loop bodies once more after editing. The total keeps its `add(...).setScale(2)` chain exactly as it is, and the text written to `countmoney` stays the same.

Nothing outside this file needs to change. Every renamed item is a private field, a local variable or a parameter of a private method, and the intent key and all request keys ("carIds", "merInfos", "daId", "userId") keep their literal values.

For verification, a test should confirm that the confirm and submit requests carry the same parameters as before for the same input. "carIds" should be present when the "mst" extra is set and absent when it is missing. "merInfos" should hold the same JSON, with "bList" and "daId" filled from the bean and its `haId`. The shown total should match the sum of the per-store `totalPrice` values.